One test in the OAuth client factory tests, the one whose dispatcher alternates 200 and 401 replies from the API, builds its mock responses by hand. Its token reply has no "token_type", and its API replies carry neither a Content-Type nor the WWW-Authenticate "invalid_token" challenge that the queued-response tests send. That test should see the same realistic server responses as the rest of the suite, so that its results match the other tests.

The queued tests go through enqueueToken and enqueue. Those always produce a response with a JSON Content-Type, a WWW-Authenticate header of Bearer error="invalid_token", and a token body that includes token_type Bearer. The dispatcher-based test doesn't use them. It returns a token body with only access_token and expires_in, and its API responses, the "ok" replies that are 401 on every second call, have no headers at all. So a 401 in that test arrives without the challenge header. If the client's refresh-and-retry logic looks at that header or at token_type, this test is exercising a different path from the one the other tests cover, and it may pass or fail for reasons unrelated to what it means to check.

I'll pull the response construction and the token JSON into two small static helpers, response(code, body) and tokenJson(token, expiresIn). enqueue and enqueueToken will delegate to them, and the dispatcher will return the same shapes. Making them static keeps them usable from inside the anonymous Dispatcher without capturing the test instance. After this, the "ok" body will go out with a JSON Content-Type. Whether ItemApi tries to parse that body still needs a look before I rely on it. The assertions on call counts and Authorization headers should not need to change. The test should still pin down that a 401 carrying the invalid_token challenge leads to the expected token refresh and retry.